The pose list screen misbehaves under a dark or non-default theme. The search field has a white rounded background, but its text and hint take the theme's colours, so they can become unreadable on white. Pose names in the list are hard-coded black, so they vanish against a dark background. Also, the thumbnail frame in each row stretches wider than it should. Text should stay readable in every theme, and thumbnails should keep their intended width.

In PoseListView the search field is given a white background through createRoundedDrawable with bgColor = Color.white. Its text and hint colours are never set, so they come from the default style, which can be light in some themes. Because the background is always white here, I'll set the text colour to Color.primaryText() and the hint to Color.primaryTextWithAlpha(0.6). Both are converted with toAndroidColor, which needs a new import. I'll add a short comment that ties these colours to the white field. That way nobody later swaps them for theme-following colours while the background stays fixed. The pose title label does the opposite: it sits on the list background, so its hard-coded Color.black should become Color.foreground() and follow the theme.

For the thumbnail, imageFrame calls fillParent(), which probably makes it match the parent in both directions. It is left-aligned, and the text column sits beside it, so it should only fill the row height. Switching to fillHeight, imported from the layout package, keeps the full height and lets the width come from the image inside. I still need to check that the image inside gives the frame a definite width, or the frame could collapse. A test or screenshot check should cover the search field's text and hint on white, and a pose title under both light and dark themes. It should also confirm that the thumbnail frame width stays fixed while the title sits to its right.